ArticleIndex.toString throws a NullPointerException whenever cover or sub_cover is missing. Logging or debugging a partially loaded article therefore crashes instead of printing anything. It should always produce a string and show an absent image as "null".

Right now ArticleIndex.toString calls this.cover.toString() and this.sub_cover.toString() before handing the values to String.format. Any article without images blows up, and a comment even states that behaviour. The fix is to put the objects themselves into the values array. String.format's %s already renders null as "null" and calls toString on anything else, so the output for populated fields stays identical. That is simpler than adding explicit null checks or ternaries. The primitive fields (template_id, id, update_time) are boxed and cannot be null. title and digest were already passed raw. The class comment has to drop its claim that toString assumes the covers are present. The URL helpers still assume them, and they are out of scope here.

The same pattern shows up in the subclass Article and in related classes such as ImageSingle, ArPoi and Tpl10008Content, and they get the same treatment in step. Tpl10008Content's loop over v_list_art_m_s still dereferences the list, so a null list keeps throwing there. That needs its own look rather than being papered over here. A test should build an ArticleIndex with null cover and sub_cover and assert that toString contains "cover: null, sub_cover: null". A second case with populated covers should check that the format is unchanged.